Saving a waypoint from the editor still builds it with the older waypoint type model and a copy helper that fills in defaults. The save should use the type (a track color) the editor now offers. It should produce a waypoint that keeps the edited fields as chosen, so the save matches the rest of the waypoint code.

SaveWaypointAction reads the trimmed name, the selected type, the latitude and longitude (only when both are non-null), and the pinned flag. It casts the type value to WaypointType from app.model and calls Waypoint.copyWithDefaults with the existing waypoint as the base, passing 33 as the last argument. Waypoint probably now expects a TrackColor from app.backup in that slot, and the copy is probably meant to go through Waypoint.copy instead. I will swap the import, the cast and the call, and keep the arguments and the 33 mask value the same.

The editor's type holder must actually produce TrackColor values, or the cast fails at runtime. I still need to check where that value is set and confirm that Waypoint.copy takes this parameter order. The null checks on the coordinates stay as they are. A test should edit a waypoint, choose a color and pin it, then check that onSave receives a waypoint with the trimmed name, that color, those coordinates and that pinned value.